The edit-job tests that drive the picture picker are unreliable. The picker refuses to open again if opened too soon after a previous open. The tests try to wait this out by advancing the main looper's clock, but the picker's guard goes by the real wall clock, so the wait does nothing. A later open can be dropped and the test fails depending on how fast it runs. Each test should be able to open the picker whenever it needs to.

Right now the helper that feeds a fake result to the picker, through PictureSelectionConfig.listener.onResult, then idles the main looper for two seconds. The comment says the picker ignores a second open within a second. That wait only moves Robolectric's scheduler clock. The double-click guard in DoubleUtils keeps a static lastClickTime and compares it against the wall clock, with an 800 ms window. So idling the looper never clears the guard. Because lastClickTime is static, it also carries over between tests in the same JVM, so even the first open in a test can be swallowed if the previous test opened the picker moments earlier.

I could sleep for real, but that slows every test and is still tied to timing. I could also try to control the clock the guard reads, but that likely needs more digging into DoubleUtils. The direct fix is to reset the static field with ReflectionHelpers.setStaticField. I do it in two places: in setup, so every test starts clean, and after each simulated pick, where it replaces the looper idle. I use Long.MIN_VALUE / 2 rather than zero or Long.MIN_VALUE. Then "now minus lastClickTime" is always far beyond the window and cannot overflow, whatever the clock value.

The field name "lastClickTime" comes through reflection, so if the library renames it the tests will fail loudly, which is acceptable. A test should pin down that two picker opens in a row, with no real time passing between them, both open the picker.